When the status update on the startup screen fails, the app tries to open the failed result's payload as if it were a link. It only shows the "try again" message if that launch throws, and it checks for a lost connection only while loading. A failure should always show the retry message and, if the device is offline, go to the retry screen. Loading results should be ignored so users are not bounced around mid-startup.

Right now `handleStatusUpdate` in `InitFragment` reacts to two states. On `ResourceState.Error` it passes `arg.data` (or an empty string) to `IntentLauncher.launch`. The error message with `error_action_try_again` appears only if that call throws. On `ResourceState.Loading` it calls `navigateToRetryIfOffline`. That is backwards. The payload is probably a patient id, not something launchable, so trying to launch it on failure is meaningless. Whether the user sees an error then depends on whether the launcher happens to throw. Checking connectivity only during loading also means a failure caused by going offline never reaches the retry screen from here.

I'll make the Error branch do both things unconditionally: show the try-again error, then call `navigateToRetryIfOffline`, which navigates to "CLIENT_SETTINGS_RETRY_SCREEN" when `AndroidUtils.isNetworkConnected` is false. Loading and every other non-Error state, including a null `arg`, fall through and do nothing. With no launch left, the `IntentLauncher` import goes. I'll also update the class KDoc, which says only Error and Loading results are handled, and the comment on `navigateToRetryIfOffline` so they describe the new behaviour. Offline errors will show both the snackbar and the retry navigation, which I accept. A test should confirm four things: Error shows the message and navigates when offline, Error only shows the message when online, Loading triggers nothing, and nothing is ever launched from the payload.